Two report screens misbehave when scrolling. In the Payment Report, if loading the next page fails once, the list never asks for that page again, so the remaining payments can't be reached without reopening the screen. The failure also shows the "no result" view on top of rows that are already loaded. In the Summary Report, expanding a row and scrolling on can leave another row showing that row's expanded details. Wanted: a failed page is requested again on the next scroll. "No result" appears only when the list is empty. A row that scrolls into a folded row's place shows folded.

In PaymentReportFragment, `loadMore` sets `isLoading` before the request and increments `requestedPage`. Today the flag is cleared only when a later page with reports arrives or an empty page ends paging. `onError` clears neither, and it sets `noResultView` to VISIBLE. After one failed page the scroll listener keeps seeing a load in progress and never fires again, and the empty view covers real rows. I will clear `isLoading` in both `onSuccess` and `onError`. In `onError` and the JSON-exception path, `noResultView` should be visible only when `adapter.getItemCount()` is zero. That is simpler than adding a retry button and matches how a user naturally scrolls again. I still need to check how `requestedPage` is handled after a failure. If it stays incremented, the retry would skip a page, and the final item count in the test should catch that.

The summary problem is probably that the expanded state of `ll_arrow_hideable` lives only in the recycled view. Binding another position does not reset it. The bind step should set visibility for the row actually bound, so a reused holder starts folded unless its own row is expanded.

The payment test seeds extra payments so more than one page exists. It waits for the first page (11 items), makes the next `reports/payment` request fail once, and scrolls to the end. It then checks that a toast appears and that `noResultView` stays GONE. Next it keeps scrolling until `isLastPage` is set and asserts the final count of 13. The summary test adds rows, expands the first holder, and scrolls until that holder is bound to a later position. It then asserts the hideable part is GONE. A shared `scrollToEnd` helper in the test base scrolls to the top and back to the last row, so the end-of-list trigger fires again. The fund and transaction report tests should cover the same retry.